The callback parameters in MediaPlayerUtils are named CallBack, with a capital letter, in both setPath overloads and in progress. That breaks the usual Kotlin lowerCamelCase style for parameters, reads like a type name, and it leaks to callers, because NewsPagerDetailActivity passes the lambda as a named argument (CallBack = { ... }). I want the parameter spelled callBack everywhere, in the KDoc and inline comments too. Callers that use the named argument need to keep compiling. Behaviour must not change, including the 1/2 status codes and the progress percentage.

Right now setPath(path, callBack) forwards to setPath(path, 0, true, ...). That four-argument overload sets up the player and reports through the lambda. It sends 2 when the data source throws IOException, when a non-looping track completes, and when the error listener fires after a reset. It sends 1 once playback has started. progress(...) passes the current position and an integer percentage to its lambda, but only while the player is playing and both values are usable. In all of these the parameter is named CallBack. The only real problem is the name: a capitalised parameter looks like a class, and it sits oddly in call sites.

The fix is a pure rename to callBack in the three signatures and at every place the lambda is invoked. I'll also update the KDoc entry and the two comments that refer to it, so the documentation matches the code. I'm keeping "callBack" rather than "callback" or a more descriptive name like onStateChange. It is the smallest step from the current spelling, and it keeps the camel-case break the codebase seems to use. A fuller redesign, such as replacing the Int codes with an enum or a sealed type, would be a behaviour change and is out of scope here.

In Kotlin, parameter names are part of the source API when callers use named arguments. NewsPagerDetailActivity does this twice: once with the four-argument setPath and once with the two-argument one. Both need to become callBack = in the same change, or the build breaks. I still need to search the rest of the project for other named uses of CallBack on these functions, including progress. Positional and trailing-lambda callers are unaffected. Because Java has no named arguments, Java callers see no difference either way.

There is no runtime logic to test. The build is what checks the rename: every named-argument caller must compile. If there are tests around MediaPlayerUtils, they should confirm that the callback still gets 1 on start and 2 on failure or non-loop completion. They should also confirm that progress still reports curr * 100 / max and stays silent when paused.